In the battle chat list, a recycled row for a user with no profile picture can end up showing another user's avatar. This happens when that row's earlier image load finishes after the default avatar is set. Rows without a profile URL should always keep showing the default avatar.

Today each chat row's view holder reuses its avatarView. When chatUserProfileUrl is known, the row uses Picasso to load the image into the view. When there is no URL, the code only sets the scale type and calls setImageDrawable(defaultAvatar). Picasso keeps a pending request tied to the target ImageView. So if a row was recycled while its earlier load was still running, that load can land after the default drawable is set and overwrite it with the wrong user's picture. The existing comment already says the default avatar should replace a recycled row's previous picture, but it can't guarantee that.

The fix is to call Picasso's cancelRequest on the avatarView before setting the default drawable. I need this in both branches that set defaultAvatar, since the two row layouts each have one. I'd rather cancel than load a placeholder resource through Picasso, because defaultAvatar is a tinted drawable and the direct set keeps it as it is. The branch that loads a URL doesn't need this, because a new into() call on the same view probably replaces the old request already. A test should recycle a row from a slow-loading URL to a row with no URL and check that the default avatar stays.